The view-binding classes for the forecast screens in the analytics library can only be built from their constructor and expose just the root view. None of them can inflate its layout or bind an already-inflated view. This affects the forecast list, hierarchy, reporting list and detail layouts. Fragments and adapters that use these screens cannot obtain a binding in the usual way. Each forecast binding should offer the standard static entry points: inflate with or without a parent, and bind from a root view. If a required view is missing, binding should fail with a clear message naming that view's resource.

Right now ForecastListLayoutBinding holds a ConstraintLayout root and fields for filterView, forecastListView, progressBar, swipeToRefresh, toolBar and toolBarContainer, and getRoot returns rootView. The class has no static way to create an instance. Callers would have to find each child themselves and call the constructor. That is the need: the binding lacks its factory methods, and the other forecast binding classes have the same gap.

I'll add the three conventional static methods. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.forecast_list_layout with attach set to false, calls parent.addView(root) when attachToParent is true, and then passes root to bind. Inflating detached and adding afterwards means bind always receives the layout's own root and never the parent. One edge case I leave as it is: if attachToParent is true and parent is null, the addView call throws. The parent is marked @Nullable only for the detached case.

bind looks up each required child with ViewBindings.findChildViewById in field order: filter_view, forecast_list_view, progress_bar, swipe_to_refresh, tool_bar, then tool_bar_container. A labeled block records the current id and breaks out on the first null. After the block, the code resolves that id with getResourceName and throws NullPointerException("Missing required view with ID: " + name). This keeps one exit path with no nested conditionals, and the message names the exact missing view. The root is cast to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException rather than this message. The class needs new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

The hierarchy, reporting-list and detail bindings get the same treatment with their own layouts, ids and root types; the reporting list's root is SwipeRefreshMotionLayout, not ConstraintLayout. A test should inflate each layout and check that every field is non-null and getRoot matches. It should also check that attachToParent adds exactly one child to the parent, and that calling bind on a view missing, say, tool_bar_container throws with that resource name in the message.